After a connection timeout in the Tasmee auto-click screen, the app shows the error and restores the last page's labels, but when a good position was already recorded it stays stuck in a "loading" state. Later page changes can then be blocked. The timeout path should leave the screen ready to load pages again.

On a connection timeout the handler shows an ErrorAlert with the connection_timed_out string. It then branches on whether tmpPageIndex, tmpJuzaaIndex or tmpSurahIndex is zero. If any is zero, it resets cPageIndex and cSurahIndex to 1 (and probably the juz index too) and calls changePage, which starts a fresh load. Otherwise it only restores the labels to the last shown page, and nothing clears activity.isLoadingPage. The flag stays true after a failed load, and probably any code that checks it before loading will refuse to run.

I'll add an else branch to the final conditional that sets isLoadingPage to false, and update the comment to match. I'm not clearing the flag in both branches, because in the fallback branch changePage starts a new load and presumably manages the flag itself. A test should trigger a timeout with a valid recorded position, then confirm isLoadingPage is false and that a later page change goes through.